In AddEditExpenseViewModel, the function that signals a saved note or currency is named toggleExpanded, but it has nothing to do with expansion. It flips the isUpdated state flag. The misleading name makes the save flow harder to follow, so the function should have a name that says what it does.

Today, after a note or currency is committed through expenseUseCases.updateTransaction.updateFields, the view model calls toggleExpanded() and then tracks a success event. The function body copies state with isUpdated negated. Its own comment explains that flipping rather than setting makes every call a fresh change that observers see. Nothing in it touches any expanded or collapsed UI state, so the name suggests a side effect that does not exist. I'll rename it to toggleUpdated, which matches the isUpdated field it flips. I'm keeping the flip semantics instead of switching to setting true, because the comment makes clear that repeated saves must each emit a distinct value.

The function is public. Both call sites in this file move to the new name. Other callers, such as screens or tests, probably exist and still need a search. A test should check that each call flips isUpdated, so two consecutive calls return it to its original value.